The beacon setup code calls BeaconManager, Region, Identifier and BeaconParser through short, meaningless method names like Q(), S(), a0() and r(). That makes the foreground-scanning switch in MainActivity hard to read and review. Callers should use the library's descriptive method names, with behavior unchanged.

Right now MainActivity checks beaconManager.Q(). If that is true and S() also holds, it captures the beacon and scan-service state and calls a0() and b0(); either way it then calls r(notification, 4) and j0(false). Nobody can tell from those names what happens. The comments and log messages suggest what they mean: Q is getScheduledScanJobsEnabled, S is isAnyConsumerBound, a0 and b0 remove all monitor and range notifiers, r is enableForegroundServiceScanning, and j0 is setEnableScheduledScanJobs. I'm swapping each one for its descriptive name one to one. The control flow, the argument 4 and the false flag stay exactly as they are.

The same renaming is needed in the monitoring service: Identifier.parse, getMonitoredRegions, getId1/2/3, and the didEnterRegion/didExitRegion notifier overrides. The overrides matter most. If they don't match the interface methods, region callbacks stop firing. The project's build and library dependency probably need a look so these names resolve. A test should confirm that foreground scanning still gets enabled and that monitoring state is restored when consumers were bound.